In WishManager, listCachedWish and listCacheComment store the cache manager's result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return the result directly and behave exactly as before.

Right now listCachedWish calls cacheManager.listWish(startIndex, numResults), puts the list in a local named wishs, and returns it. listCacheComment does the same with cacheManager.listComment(wishId, startIndex, numResults) and a local named comments. Neither local is used for anything else. There is no null check, copy or logging in between, so returning the call's value directly does the same thing. Signatures and return types stay the same, so callers need no changes. This belongs to a wider cleanup of redundant locals and casts across the app. In this class I only touch these two methods.

I am not wrapping the result in an unmodifiable view or adding null handling. That would change behavior, and this is a pure refactor. No new test is needed beyond existing coverage. If there is one, it should check that each method returns exactly the list the cache manager gives back, null included.